ErrorDisplayJob cannot be handed to code that launches untyped two-argument suspend blocks, a scope plus a continuation. Only its typed suspend invoke(CoroutineScope) exists. It should be launchable through that path like the session-start and remote-call blocks, running the same error-display logic.

Today ErrorDisplayJob is a plain class whose only entry point is the suspend operator invoke(scope: CoroutineScope). It describes the item through ArgFlow.describe and the locale settings, then uses the notifier. The launch path hands over an untyped scope and continuation, and I want the job to fit it the same way the other job classes in this pass do, such as SessionStartCoroutine and RemoteCallCoroutine. So the class becomes a Function2<Any?, Any?, Any?>. Its untyped invoke casts the scope to CoroutineScope, wraps the existing typed invoke in a suspend block, and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. That way it either returns the suspended marker or completes right away.

I take a continuation constructor parameter to match the other classes' shape. It is unused, and it sits between app and notifier, so every call site building this job needs updating. That still needs a look. I could rewrite the job as a SuspendLambda the way WorkerLambda is written, but that duplicates the state-machine handling, and delegating to the typed invoke keeps the logic in one place. A test should call the untyped invoke with a scope and a continuation and check that the same notification results as from the typed call. It should also check that a scope which is not a CoroutineScope fails on the cast.